In the pair data view, the HK market layout looks wrong. The value cells sized to a fixed multiple of the value width leave unit or value labels cramped or truncated for Hong Kong. Those cells should fill the available width for HK, and the row height of the value cells should be consistent.

Two layouts are set in this part of PairDataView. The first sizes the value cell, using width valueWidth (doubled when nextLevel is 5) and a height from rowHeightFor(pair). The second, for the unit views at row + 1, uses width valueWidth, scaled by 1.33f when nextLevel is 4, and a height of half of rowHeight when pair is true, otherwise rowHeight. For the HK market a fixed-width cell is too narrow, so the text is cut off. I check AppSettings.getInstance().marketType against CountryCode.HK and, when they match, set that cell's width to RelativeLayout.LayoutParams.MATCH_PARENT. Other markets keep the existing width calculation. The height logic for that cell stays as it is.

For the value cell I switch the height to plain rowHeight rather than rowHeightFor(pair). That probably makes the value rows a uniform height. I still need to check that rowHeightFor has no other callers that depend on it. A test should confirm MATCH_PARENT width only for HK, an unchanged width elsewhere (including the 1.33f noLimit case), and value heights equal to rowHeight in both the pair and non-pair cases.